On Android, the media player plugin's setPreviousButton and setNextButton calls resolve but change nothing. The previous and next buttons in the media notification cannot be turned on or off from the app. These calls should actually reach the playback service and toggle those buttons.

Right now setPreviousButton and setNextButton in the plugin read the "enabled" flag and resolve the call without telling the service anything. The service's message handler only knows codes up to STOP_SLEEPTIMER (9), so there is no route for this request even if the plugin sent one. I'll add two new codes, PREVIOUS_BUTTON and NEXT_BUTTON (10 and 11). The handler casts msg.obj to MediaPlayerMessage as the other cases do and calls disablePrevious or disableNext. I'm not adding a new field, so the flag rides in the existing onDemand boolean, and I'll note that in the plugin, because the name is misleading. The plugin's comment about outgoing codes also has to list 10 and 11.

How disablePrevious and disableNext store the flag and whether they rebuild the notification still needs a check. The notification's compact-view index has to follow it: play/pause sits at index 1 only when Previous is present. Otherwise it sits at 0, which a test should pin down. I'd also test both codes with true and with false, and test that a call made before the service is bound (mService null) is quietly dropped.